The request code in NetConnection builds its JSON envelope with hard-coded key strings ("p_id", "t_id", "check", "data") and repeats the "utf-8" charset literal for both writing the request and reading the response. These protocol details should come from one shared place, so the wire format and encoding stay consistent and can't drift through a typo or a partial edit.

Right now doInBackground fills request_mian with four string literals as keys: the product id under "p_id", the token under "t_id", an md5 random value under "check", and the payload under "data". It then opens an OutputStreamWriter and an InputStreamReader, each given "utf-8" literally. Any other code that builds or parses this envelope has to repeat the same strings by hand, and if one copy changes the server silently gets a different shape. I'll point these at SysConstants: KEY_PACK_ID, KEY_TOKEN_ID, KEY_CHECK, KEY_DATA and CHARSET. That class is already where I want protocol names to live, and SysConfig holds deployment settings like SERVER_URL, which is a different concern.

Those constants have to exist in SysConstants with exactly the current values, because the server contract and the charset must not change. CHARSET must stay a String, since both stream constructors take a charset name here, so an UnsupportedEncodingException path stays as it is. I still need to check whether other callers use these literals and should switch too. A test should pin down that the serialized request has the same four keys as before, and that non-ASCII payload text survives the round trip as UTF-8.